When the player screen goes to the background, for example when the user switches apps or a dialog covers it, the video keeps playing and its audio can still be heard. Playback should stop while the screen is paused. On return it should resume only if it was playing before the pause.

Today onPause in PlayerActivity only forwards to playerView.onPause so the view can release and recreate its video surface, and onResume only calls playerView.onResume. Nothing touches the SimpleExoPlayer itself, so it keeps its playWhenReady state and carries on playing with no visible surface. The fix is to pause the player in onPause and restore it in onResume. I don't want to blindly set playWhenReady to true on resume, because the user may have paused the video deliberately, and resuming that would be wrong.

So I keep a boolean field, playWhenResumed, defaulting to true. In onPause I save player.getPlayWhenReady() into it and then set playWhenReady to false. In onResume I apply the saved value. Both spots need a null check, since player may not exist yet or may already be released depending on the lifecycle. I'm keeping the player alive rather than releasing and rebuilding it, which keeps the change small. A test should check that a playing video stops on pause and restarts on resume, and that a video the user paused stays paused after resume.